The integer table in TrackResources has a vague name and a comment that only says it is "read elsewhere by index," so readers cannot tell what the numbers mean. It should be named and documented as what it is: the byte size of each resource, by position. Order and values must not change.

Today TrackResources exposes packedValues, an int array whose doc says only that callers address it by position. From how it is used, each entry is the original size in bytes of the resource at the same index in resourcePaths. The entries are ordinary small byte counts, not packed data, so the word "packed" misleads. I'll rename it to resourceSizes and rewrite the comment to name that pairing with resourcePaths. I'll keep the rule that order must not change, because position is the link between the two tables. The numbers themselves stay as they are.

This goes with the wider renaming of meaningless names, like subMenu becoming optionsMenu and cursorCol becoming cursorTier. Every reader of packedValues elsewhere still needs a look so it uses the new name, including any test that reads the field by reflection. A useful test would check that resourceSizes has the same length as resourcePaths, so a dropped entry shows up.